The Repository interface declares listIdentifiers and listRecords with setSpec before metadataPrefix, and its Javadoc misspells the protocol as "OAI-PHM". Since both are Strings, a caller can easily pass them in the wrong order. The signatures should read in a natural, less error-prone order.

Today listIdentifiers and listRecords take (from, until, setSpec, metadataPrefix). Both trailing parameters are Strings, and setSpec may be null, so transposing them compiles silently. The prefix would then be treated as a set and the set as a format. The metadata prefix is the required argument, so I am placing it before the optional setSpec. I am also fixing the "OAI-PHM" spelling in the comments. I am swapping the order rather than wrapping the arguments in a request object, because that keeps the interface shape and the @see reference with (Date,Date,String,String) unchanged.

The compiler cannot catch a mismatch between two Strings, so I have to check by hand. Every implementation, probably including BaseRepository, must declare its parameters in the new order and pass them through correctly. BaseRepository's listRecords hands metadataPrefix to getMetadataFormat and the set to collectRecords, so I need to confirm its parameter order. Every caller, such as request handlers, needs the same review. A test should call each method with a valid prefix and a null setSpec, then with a real set. It should check that the prefix selects the format and the set filters the records.